The VIP center screen no longer builds against the current base VIP activity and libraries. Its top bar, Glide and adapter calls use names that are unclear and do not resolve. Its ad config import points at an old package. It also still calls coupon, countdown and payment hooks on the base class under names the base class no longer has. Please bring the screen back in line with the current APIs so the app compiles. Banners, countdowns, coupon claiming and purchase must keep working, since this is the paid-membership entry point.

Right now the activity mixes two vocabularies. In initViews the top bar title, the sale icon button and the background alpha are set through method names that are unclear and match nothing on QMUITopBarLayout. The same is true of the error and placeholder calls in the Glide chains in showVipPage, and of the list-setting and item-click calls on mVipConfigAdapter. Around that sits code that already speaks the current API. For example, setupCouponCountDown calls getRemainderTime, which the base class evidently provides. Elsewhere in the file calculateDownTime is still used, along with a couponModel property, isUseCoupon(), refreshVipInfo, receiveCoupon, startPay, updatePayButtons, an overridden updateCoupon and a topBarView property override. The file is half-migrated, and that is the cause: it cannot compile until every call points at a member that exists.

The fix is a straight rename pass, with no change in behaviour. The top bar gets setTitle("会员中心"), addLeftImageButton for the sale icon (still tagged with R.id.top_bar_right_icon and still wired to onBuy) and setBackgroundAlpha(0). Glide chains use error and placeholder with the same drawables as before. The adapter uses setList and setOnItemClickListener. These are the same calls other screens such as SignActivity and LoginIndexActivity are moving to. Doing this by hand beats adding alias extensions or shim methods in the base class. Shims would keep the unclear names alive and hide which base-class hook is meant.

On the base-class side, I override getContentView() returning topBar in place of the topBarView property. I override applyCoupon in place of updateCoupon. I call initPayMethodView, getRemainderTime, pay, activateCoupon and refreshCoupons. Coupon state is read through getCouponModel() and the useCoupon property. AdConfig comes from base.support.lib.ad. Inside applyCoupon the countdown deliberately reads the stored model rather than the parameter, and the existing comment already says so. I keep that and point the comment at getCouponModel(). The comments in onClick and setBannerVisible that mention updateCoupon must say applyCoupon, or they will mislead.

The downTimeView finish listener is the one place where the new name reads differently from the old one. It goes from refreshVipInfo to refreshCoupons, while the Chinese comment still says member data is refreshed. I need to check in the base class that refreshCoupons really re-requests the VIP info as well as the coupons. If it does not, the banner will not clear when an activity ends. Similarly, I should confirm that pay with rbWechat.isChecked has the same meaning as startPay did. The hasPendingPurchase flag and the buyNow.isSelected gate around it stay as they are.

Edge cases stay as they are. With no coupon model the countdown falls back to 0 and setupCouponCountDown does nothing. In type 10002 the last item with isSelect == 1 wins. setBannerVisible only ever hides viewTimeTip. A tvCouponDesc tag of 1 still short-circuits the claim. The view lookups come from the activity_vip_center synthetic properties, which now resolve through findViewById. Every id used here, including downTimeViewTip, viewTimeTip and tvCouponDesc, needs to be present in that set.

To verify, first the module must compile. Then, for a VIP info response, a test or manual pass should check that the banner and background load with their placeholders and that the countdown starts. For a config list, the flagged item should be selected and the total price drawn. For a coupon, check all three states: hidden, claimable and then activated after tapping viewCoupon, and activated with a discounted price and a tip timer. Purchase should go straight to pay when buyNow is selected. Otherwise it should go through BuyTipDialog, and accepting the dialog should select buyNow.